SourceFactory has two extractor-factory entry points: one with no arguments and one taking a URI and a header map. The second gets its result by calling the first override. Both should build the same variant-based extractor set from one shared place instead.

Today the no-argument createExtractors override holds the `when (variant)` choice: variant 3 gives an Ac3Extractor, variant 4 a PsExtractor, and any other variant an AdtsExtractor. The overload that takes a Uri and a header map ignores both and calls that override. So one interface override depends on another, and changing how the no-argument entry point is dispatched would quietly change what the URI-aware one returns. I want the variant selection to sit in a plain function that both overrides call.

I am not keeping one override as the source and having the other call it. That would keep the coupling this change is meant to remove. Returned results stay the same: each call still builds a fresh array with a new extractor instance, and the Uri and map stay unused. A test should check that both overloads return a single extractor of the expected class for variants 3 and 4 and for some other variant. It should also check that repeated calls never share instances.